When the vision service disconnects and a fresh instance binds again, the client keeps believing that its last video mode and frame size are already configured. Because of this, the first frames sent to the restarted service never configure it: it gets no video mode change and no width or height. The client should treat a reconnected service as unconfigured, so frames work again after a service restart.

Today the disconnect path in RobotVisionClient clears mRVFSManager under mRVFSManagerLock, resets the camera flags and reports onConnectionStatus(false). It leaves isVideoModeOn, mWidth and mHeight alone. Those fields exist so each SetVideoMode transition and each frame-size change goes to the service only once. The comments say they start at true and zero, and isVideoModeOn is also reset after ConnectClose. After a disconnect, though, they still hold whatever the dead instance was given. A new instance starts in its own video mode with no frame size, so SendFrame sees nothing new and skips configuring it. My fix is to reset these three fields inside the same synchronized block that nulls mRVFSManager, so they move together with the manager reference. I will also update the two doc comments to mention the disconnect case. I prefer this to tracking a per-instance generation or reconfiguring on every frame, because that would defeat the send-once design. isCameraOn and mThreadStartRun are probably read from the daemon thread as well as the callback thread, so I will mark them volatile.

A test should bind, resume and send a 640x480 frame. It should then install a new service, fire onServiceDisconnected, wait for reconnection and send the same frame again. It must then assert that the restarted instance reports width 640, auto-register set, and the camera stopped.